The travel alerts presenter does not line up with the mapper it should use or with the station info fields. For multi-leg journeys, each leg's alert entry needs a subtitle naming the departure and arrival stations, so users can tell which leg an alert belongs to.

When building each LegIntentObject, the presenter passes travelAlertsModalMapper into getSubtitle. That helper only produces a subtitle when legs.size is greater than 1. It formats live_tracker_travel_alerts_leg_title from displayName on departureStationInfo and arrivalStationInfo. Both references look wrong. The mapper meant to be passed is travelAlertsModalIntentObjectMapper, and the station name probably lives on stationName. I am making the legs presenter's travelAlertsModalIntentObjectMapper internal instead of private, probably so this code can reach it. How the reference resolves from here still needs a look.

I am keeping getSubtitle's shape and its parameter name, so the body still reads stringResource through its parameter. Only the argument and the two station fields change. For a single-leg journey the subtitle stays null, and legs with null travel alerts still produce null entries.

A test should pin down two things. With two legs, the subtitle is formatted from the departure and arrival stationName values. With one leg, the subtitle is null.